Across the app, view visibility is set with raw integers like 0 and 8 instead of Android's named constants. Readers have to remember or look up what each number means, and several places carry comments just to explain it. The wanted outcome is that every such call uses View.VISIBLE and View.GONE, so the intent is clear where it is written, with no change in behavior.

In ClickDispatcher's card toggle branch, the holder clears the message and hides messageText with setVisibility(8). It then either collapses contentView with 8 or expands it with 0, based on isExpanded. These literals are exactly View.GONE and View.VISIBLE, so behavior is already correct. The problem is readability: a bare 8 says nothing. The same pattern shows up in adapters, bindings and handlers elsewhere, and some of them carry comments like "8 is View.GONE" just to make up for it. I'm swapping the literals for the named constants, not adding a local helper or wrapper. The constants are the platform's own vocabulary, and they keep each call site one-to-one with the old code.

The class already implements View.OnClickListener, so View is probably already imported here. Files that only called setVisibility on typed fields need the android.view.View import added. Since the constant values are identical, nothing about runtime changes. I don't need a new test; any existing toggle test should still pass, with collapse hiding contentView and expand showing it and reporting UPI_INTENT.